OtherContractPlugin has two @SuppressWarnings("unchecked") annotations on the local Map<String, Object> valueMap variables, in the "number" click handling and in beforeBindData. They add noise. In beforeBindData the annotation is even separated from its declaration by a comment. The wanted outcome is cleaner declarations with no behaviour change.

In both places the plugin reads the "othercontractinfo" custom parameter from getFormShowParameter().getCustomParam and assigns it to a Map<String, Object>. Each declaration carries @SuppressWarnings("unchecked"). In beforeBindData the annotation sits above a comment line that sits above the declaration, which reads awkwardly. Whether the compiler actually warns here depends on how getCustomParam is declared. If it is generic in its return type, the assignment is inferred and no unchecked warning arises, so the annotations do nothing. I have not confirmed that signature, so it still needs a look.

The plan is to remove both annotations and keep the declarations and comments as they are. The alternative is to move the misplaced annotation so it sits directly on its declaration. That only makes sense if a warning really exists, and the code suggests it does not. Runtime behaviour is unaffected, so the check is that the file compiles with no new unchecked warnings. Nothing else needs to change.